The product list screen for this shop asks for its cart count with the session's user id, not with the session's auth token. The cart badge therefore depends on a value the endpoint probably doesn't expect. The loading shimmer is also driven through the unclear single-letter methods c() and d(). The cart request should carry the auth token, and the shimmer should start and stop through its readable API.

Right now loadCartCount calls getEcommerceApi().newCart with getSessionInfo().getUserId(). That is inconsistent with the related screens. The sibling Gogobli product list makes the same move toward getAuthToken(), and the new product detail sheet's addToCart sends getSessionInfo().getAuthToken(). So the cart call here most likely authenticates by token, and passing the user id is probably why the count can fail to load. I'll swap the argument to getAuthToken() and keep the callback handling as is. Error responses still go through FormValidator.showError.

For the shimmer, the product-loading path calls c() before the request and d() after hiding the layout. Those names say nothing about what they do. The shimmer layout should offer startShimmer() and stopShimmer() for the same pairing, so I'll use those. The call order and the visibility toggling stay put. I should still check any failure branch of productBranchNamev2 that hides the shimmer, so it doesn't keep animating. A test should pin down two things: the cart request receives the session token, and the shimmer starts when loading begins and stops once products arrive.